The chat list goes stale: if a chat is added or deleted while the chats page is paused, returning to the page can still show the old rows. The adapter takes an autoUpdate flag but ignores it and relies on the page to redraw it. With autoUpdate on, the list should keep itself in step with the local store, so the user sees the current chats on return.

Today ConversationAdapter keeps the RealmResults of CallEntry chats and the context, but it drops the autoUpdate argument its constructor receives. Its class comment says the page redraws it when the store changes, whatever autoUpdate says. So freshness depends entirely on the page. The page probably misses changes made while it is paused. Then a new chat, or one removed such as a deleted entry, does not show when the user comes back. The results are live, so the fix belongs in the adapter. I will store autoUpdate and keep one RealmChangeListener that calls notifyDataSetChanged.

I register that listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, rather than in the constructor. That ties the listener to the adapter being in use and does not leave it hanging off the results after the view is gone. Removal is unconditional, which is harmless when autoUpdate was false and nothing was added. I also rewrite the class comment to match.

A deletion triggers a full notifyDataSetChanged, which avoids stale positions. The typing statuses map is untouched by this. Whether the page's own redraw now runs twice, or can be dropped, still needs a look.

The test should add one chat and delete another while the page is paused. After resume and idle, it should assert that the rows read Bob then Dan.